In both the note and task editors, pressing Enter in the middle of bulleted text rewrites the text and then throws the cursor to the very end. Anyone inserting a new line partway through a note has to scroll back and tap to find their place again. The cursor should stay just after the newly inserted bullet, where the user was typing.

In NoteTextWatcher and TaskTextWatcher, once the text contains a newline, the watcher replaces every "\n" with "\n● ", collapses "● ●" back to a single bullet, calls setText on activity.textNote, and then calls setSelection with the full text length. That final call is the cause: it always puts the cursor at the end, whatever the edit position. The bullet rewrite can change length anywhere before the cursor, so I can't keep the old index. Everything after the edit, though, is probably unchanged in length if it already carries its bullets. So I measure the tail first, as s's length minus (start + count), which is the number of characters after the inserted text. Then I put the cursor at the new length minus that tail.

The rewrite might still change the tail's length, for example when a line after the edit has no bullet yet. To keep the index from going out of range, I clamp it with coerceIn(0, text length). The comment says setText calls the watcher again, so the same calculation runs on each pass. A test should type Enter in the middle of a two-line bulleted note and check that the cursor lands right after the new "● ", and that typing at the end still leaves it at the end.